The main screen test only checks that the live preview on the pager's current page changes over time. The other four live kinds are never made current, so any of them could stand still without the test noticing. Nothing covers a server that answers the wallpaper catalogue with an error either. In that case the user should see the common error message, the splash screen should let the first frame draw, and every block should stay empty. I want the test to prove that each of the five live previews moves once its page is current, in the expected order, and to cover that failure path as well.

Today the activity test takes the first `WallpaperView` under `viewpager_live`, snapshots it, moves the clock 500 ms and asserts that the picture differs. That only ever exercises whichever page is current at startup. ViewPager2 probably keeps neighbouring pages laid out but not animating the way a current page does, so a broken kind on pages one to four would pass unnoticed. The bitmap snapshot helper is also private to this test class, so the app-run tool cannot reuse it.

To cover every live kind I need to make each page current the way a swipe would, let the scroll settle, find the page's view holder through the pager's inner RecyclerView, and then compare two snapshots of its `iv_preview`. That logic belongs in `MainScreen` next to `advance` and `views`, so that this test and the app-run report share it. Once it lives there, the local snapshot extension and the Bitmap, Canvas, ViewPager2 and WallpaperView imports become unnecessary here. Recording each view's `wallpaperType` and asserting the order KANDINSKY, TWO_SQUARES, SEVERAL_CIRCLES, KANAGAWA_WAVE, PROUN also pins which kind sits on which page. The `"${view.wallpaperType} moves"` message then names the kind that failed. Half a second may be too short for slower kinds, so I want a longer default window for the motion check. Some kinds probably react to motion input, so the shared fake phone should also register the linear-acceleration sensor. Otherwise a kind could sit still only because the test device lacks that sensor.

For the failure path, `start()` currently loops until every block has items or 20 seconds pass. With a failing catalogue the blocks never fill, so the loop should also stop once a snackbar text appears. The new test serves a temp folder whose `wallpapers.json` returns a non-zero code with a message. It then asserts three things. The snackbar text equals `R.string.error_common`, not the server's own message. `dispatchOnPreDraw()` on the content view returns false, meaning no pre-draw listener still cancels the frame, which is how the splash holds the screen. All four blocks report zero items.

On the app side, the use case passes a failed result on unmapped. The unchecked cast there can become a typed `AppResult` constructor call, keeping the value and source intact. Whether the splash is actually released on error still needs a look in the activity. If it is not, this test will fail, and that is exactly what it should catch.

Edge cases to watch: `findViewHolderForAdapterPosition` could return null if the scroll has not settled, so the helper needs enough frames before looking the holder up. The snackbar lookup has to work through the activity's view tree. The test should pin the five types in order, motion of each, and the error screen's three observable effects.